The null-check helpers on AppHelpersKt have awkward names: checkParameterIsNotNull, and areEqual, which doesn't say it is null-safe. Callers across the codebase should use clearer helper names, so each constructor's intent reads plainly. Behavior must stay the same.

In AvailablePaymentMethods, the constructor calls AppHelpersKt.checkParameterIsNotNull on both supportPaymentMethodTypes and userPaymentMethods before it assigns them to the fields. The helper is being renamed across the project. The constructor checks use checkParameterNotNull, and the equals comparisons switch from areEqual to equalsNullSafe. This file only has the two parameter checks, so here the work is the mechanical switch to checkParameterNotNull with the same argument names. Both checks still run before the fields are assigned.

I keep each call in place rather than swapping in something like Objects.requireNonNull, because the message format and exception type come from the helper. I'll still confirm that the renamed helper keeps those the same. Any remaining reference to the old name anywhere will break the build, so I need to search the whole project for it. A test should check that a null for either list still throws and names the right parameter.